On the Drafts tab, if it is first opened with no saved drafts, it shows the empty state. After a draft is saved and the tab is reopened, the empty state stays up and the draft list stays hidden. A newly saved draft should show up in the list.

In DraftFragment, the load path first makes the RecyclerView visible and hides the empty image and text. The existing comment says loadDrafts only ever switches to the empty state and never back to the list. So once a load finds nothing, the list is hidden. A later load that finds png paths builds the DraftAdapter but probably never makes the list visible again. That fits a fragment that is created once and reloaded on return. The simplest fix is in the imagePaths.size() > 0 branch: show the recyclerView and hide emptyImage and emptyText before setting the adapter. That puts the list-state toggling next to the empty-state branch, so each result sets its own views. I also drop the now-false part of the old comment.

The test needs to reproduce the order that fails. It should open tab 3 before any draft exists, keep the list reference, and assert that it is GONE. Then it saves a draft through the editor's quit dialog, returns to tab 3, and checks that the same list is VISIBLE with one item. Fetching the view only after saving, as the test does now, never covers the first empty load.